The attach listener requests window insets through internal helper classes in the `view.groups` package instead of the standard AndroidX API. It also reads a static view map and discards the result. Insets should be requested through the library's supported entry point, so that behaviour matches other AndroidX code.

Right now `onViewAttachedToWindow` removes itself as a listener. It then reads `ViewCompatState.viewMap` into a local `WeakHashMap` that is never used, and calls `ViewInsets.requestApplyInsets(view)`. The map read does nothing useful, unless touching `ViewCompatState` is meant to force its static initialisation, which is unclear. The insets call goes through a project-local wrapper when `androidx.core.view.ViewCompat.requestApplyInsets` already does this job. I'll call `ViewCompat.requestApplyInsets` directly, drop the dead map read, and replace the two `view.groups` imports with the single `ViewCompat` import. The `java.util.WeakHashMap` import may then be unused here, so it needs a check.

Keeping the wrapper is the obvious alternative. It only adds a second path that has to stay in sync with AndroidX, so I'd rather depend on the library directly. The remove-on-first-attach behaviour stays as it is, which keeps insets requested once per registration. I still need to look at whether any other code relies on `ViewCompatState` being initialised as a side effect. I also need to check whether `ViewInsets` and `ViewCompatState` still have other callers, or can go. A test should attach a view carrying this listener and assert two things: insets are requested exactly once, and the listener is no longer registered afterwards.